MatchTabsFragment calls the tab mediator, the tab and the view-id constants by names that don't match the TabLayoutMediator, TabLayout.Tab and R.id APIs the project builds against. The fragment should use those real names so it compiles and its tabs keep working.

Right now the fragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and starts it with a(). It stops it in onDestroy with b(), and only when tabMediator is not null. configureTab labels each tab with D(titles.get(position)), and the click handler switches on R.ViewIds.ivScreen. I can't tell what those short names are meant to mean. The library's own methods for these jobs are attach(), detach() and setText(). View ids live in R.id. So I am renaming the calls to those, not adding aliases or a ViewIds holder. Aliases would keep the unclear names alive and drift from the library.

The behaviour should stay exactly the same. The null guards on tabMediator and matchFragment remain, because both are only set in initView. One thing still needs a look: the switch uses R.id.ivScreen as a case label, which only compiles if that field is a constant in this module. Otherwise the switch needs an if chain. The same renames are due in ShopNewActivity, the dialogs and the generated bindings, where getRoot and findChildViewById also replace the short names. A test should check three things: each tab's text comes from titles in position order, the mediator is detached on destroy, and a click on ivScreen opens the filter dialog.